The two loops in the splash screen that scan WhatsApp's hidden statuses folder have confusing local names. The array from listing the folder is called `Urilist`, though it holds plain file names rather than URIs, and its capitalised form reads like a type. The loop variable is a bare `s`. Anyone reading or changing the image/video sorting has to work out what these hold. Please rename them so they say what they contain, in both the device-storage block and the sdcard0 block. Behaviour, list contents and ordering must stay exactly as they are today.

The splash activity fills three static lists on `StatusLists`: `urlImages`, `urlVideos` and `allImageList`. It does this in two places. The first block builds a `File` from `Environment.getExternalStorageDirectory().getPath()` plus "/WhatsApp/Media/.Statuses". The second builds one from `sdcard0` plus the same suffix. In each block, if the folder exists, the code lists it and replaces the three lists with fresh `ArrayList`s. It then loops over the entries. A name is an image if its lowercase form ends in ".png", ".jpg" or ".jpeg". Everything else goes to the video list, and every entry is also appended to `allImageList`.

The problem is only naming. `File.list()` returns bare file names, not URIs, yet the array is called `Urilist`. The capital U makes it look like a class. The loop variable `s` says nothing. That matters because the loop body builds full paths by prefixing the folder path to the name, so knowing the value is just a name and not a path or URI is exactly what a reader needs.

I'll rename the array to `names` and the loop variable to `name`, and change every use in both blocks. I'm deliberately doing nothing more. The blocks have obvious duplication: the path prefix is rebuilt on every add, `toLowerCase()` runs up to three times per name, and the two blocks could share a helper. Folding any of that in would turn a pure rename into a behaviour-sensitive change, which is harder to review. Those are better handled separately. The existing comments already describe the case-insensitive matching and the fact that lists are only replaced when the folder exists, and they stay valid as written.

For edge cases, the rename must not disturb anything around it. The `location.exists()` and `external.exists()` guards stay. The lists are still reset only inside those guards, so they keep earlier contents when the folder is missing. Names without a recognised extension still land in `urlVideos`, and `allImageList` keeps listing order. `list()` can return null if the path exists but can't be read; that risk is present today and untouched here, and it deserves a look separately. I also need to check that `name` doesn't shadow a field or another local in the enclosing method. I'd expect nothing, but a quick look is cheap.

Both locals are scoped to their own `if` blocks, so nothing outside the file refers to them and no other file needs to change. A project-wide search for `Urilist` is still worth doing, in case the same pattern was copied elsewhere and would be worth renaming for consistency.

A test for this should pin down the observable behaviour and not the names. Given a statuses folder holding, for example, an upper-case ".JPG", a ".jpeg", a ".mp4" and a file with no extension, it should check three things: `urlImages` gets the two image paths, `urlVideos` gets the other two, and `allImageList` gets all four in listing order, each prefixed with the folder path. A second case should confirm that when the folder is absent, previously held list contents are left untouched.